When no picture has been saved, the live wallpaper fails to draw. It breaks on a missing user image and can leave the surface locked. Destroying an engine also recycles the shared custom background, so the next engine cannot draw it. Both cases should draw normally.

Today drawFrame locks the canvas, draws the background, ticks and hands, then posts. If any step throws, unlockCanvasAndPost is never reached and the surface stays locked. One likely throw comes from setup. When no image was saved, userImage decodes to null from the "noImage" path, and Bitmap.createScaledBitmap is called on it anyway. I'll guard the scaling with a null check so a missing image just means nothing extra gets drawn. I'll also wrap the drawing in try/finally so the canvas is always posted.

The second problem is teardown. It recycles backgroundsrc whenever it is non-null. When the custom background is already screen-sized, backgroundsrc probably is BitmapHolder.bitmap itself, which the screens and later engines still use. I'll skip recycling when the two are the same object and still null out the field. The test sets a blue screen-sized BitmapHolder.bitmap with BG "11" and no saved picture. It checks the blue pixel and the tick colour, then destroys the engine, starts a new one and checks the pixel is still blue.